The text collector in ForwardingListener takes a node parameter and checks node types that don't match jsoup's own tree types. As a result it can't be wired to a visitor over real jsoup nodes. It should gather text, data and CDATA content straight from jsoup nodes.

Right now appendText takes an org.jsoup.nodes.e parameter, whose meaning is unclear. It tests the node against PlainTextNode, DataBlockNode and CharDataNode and appends their getText() to the StringBuilder held in target. Those aren't jsoup's public node classes. The method therefore can't properly implement a visitor declared over org.jsoup.nodes.Node, such as the NodeTextVisitor interface taking (int depth, Node node). I'll change the parameter to Node and test against jsoup's TextNode, DataNode and CDataNode. I'm writing the names fully qualified, so I don't have to check this file's imports.

Order matters here. CDataNode probably extends TextNode, so the TextNode branch catches it first. For CDATA, getWholeText gives the same result from either branch, so that's fine. Scripts and styles are DataNodes, and I want their raw content, so I use getWholeData. Every other node type still appends nothing. A test should check that text, data and CDATA contents all come out unescaped and that element or comment nodes add nothing. I still need to look at whether this class should declare that it implements the interface.